The stop timer row binding (TimerBinding) sets its text through a project-local TextBindingAdapter helper, not the standard data binding text adapter that the other generated bindings are moving to. It also does not handle generic variable assignment. So setting uiState, message or loading by variable id through the usual ViewDataBinding path does nothing. It should behave like the sibling bindings.

Today TimerBinding writes the subtitle (the displayed time) and the action text through TextBindingAdapter.setText from bindinghelpers. The subtitle write is guarded by dirty mask 0xa, and the action write runs when messageFlags is non-zero. The class has setUiState, setMessage and setLoading, but it has no setVariable override. Code that binds through ViewDataBinding.setVariable with an id therefore cannot reach those setters. Most of the sibling bindings (TimerStateBinding, RentalTextBinding, ItemCardBinding, LoginFormBinding5, LocationFragmentBinding2) are being moved to androidx TextViewBindingAdapter, and most of them gain a setVariable. I want TimerBinding to match them rather than keep its own helper.

I swap the import and both setText calls to TextViewBindingAdapter.setText, keeping the same views, values and dirty-flag conditions. I add a setVariable that maps 272 to setUiState with a cast to StopTimerUiData, 271 to setMessage with a String, and 184 to setLoading with a Boolean. Any other id returns false. These ids match the ones TimerStateBinding uses, which probably come from the shared BR constants; that still needs a check. The override uses @Nullable, so I need to confirm the androidx.annotation.Nullable import is present in this file, since I'm not adding it here. A test should set each of the three ids and check that the matching setter runs and that true comes back. It should also check that an unknown id returns false, and that the subtitle and action text still render through the new adapter.